The seat-screen tests each carry their own copy of the small helper that reads a TextView's text. SeatsActivityTest, SeatDynamicActivityTest and NoSeatActivityTest all have one. The "tap a seat, then wait for the ticket count" sequence is also spelled out by hand in several places, even where a helper for it already exists. This duplication makes the tests longer and lets copies drift apart. I want one shared way to read a view's text and one shared way to pick a seat and wait. Every seat test should use them, and the tests should check exactly what they check today.

Right now SeatsActivityTest has a static text(SeatsActivity, int) helper that casts a view to TextView and returns its string. The other seat tests have near-identical copies typed to their own activity. The test pickedSeatsAreHeldAndGoToCheckout calls tapSeat and then waits on text(seats, R.id.countText) for "1x Bilet" and "2x Bilet". The pick(seats, row, column, tickets) helper further down the same class does exactly that. PurchaseActivityTest.checkoutWithSeats repeats the sequence again, along with its own sign-in, open and wait-for-grid setup.

I will keep a single text helper in PurchaseActivityTest, which already serves as the shared spot for row(...), and probably give it a general signature so any activity works. Then I drop the per-class copies and their now-unused TextView imports. I considered leaving the helper in SeatsActivityTest and having the others point there. But the dynamic-seat and no-seat tests have nothing to do with the grid picker, so the purchase test class is the more neutral home.

In SeatsActivityTest, the main flow will call pick(seats, 0, 0, 1) and pick(seats, 0, 1, 2). pick passes 7 to tapSeat just as the inline code did, and waits for the same "Nx Bilet" text, so the behaviour stays the same. checkoutWithSeats will reuse SeatsActivityTest.gridOf and pick, with i / 2 + 1 as the expected count.

One edge case: the old checkoutWithSeats waited for stateAt(0) != STATE_NONE. I still need to check that gridOf waits for at least as much, or the first tap could land before the grid is ready. The asserts on the count text and total price, such as "0x Bilet" after a seat taken by another user, should read through the shared helper and give identical results. The test suite running green with unchanged assertions is the real check.